Failed-OTP-regeneration handling in forgot-username is wired through a different callback interface than the other finish/dismiss handlers, and each implementation uses its own method name. The goal is one consistent callback contract so dialogs can call any of these handlers the same way. Behaviour must stay the same: CNIC closes the screen, other identity types show a toast.

Right now CnicOtpFailureAction implements OkAction and overrides onOtpRegenerationFailed. It checks presenter.identityType against IdentityType.CNIC, calls presenter.view.endActivity() on a match, and otherwise shows the otp_regenerated_failed toast. Sibling handlers have drifted apart. Some implement OkAction and some FinishCallback, and their methods are named onOk, onDone, onAction, onOtpRegenerateFailed or onEndActivity. So a caller can't treat them uniformly. The cleanest fix is to move everything onto FinishCallback with a single onFinish method, rather than keeping OkAction and adding adapters. Identity type is also being compared against ForgotUsernameStep.CNIC now instead of IdentityType.CNIC, so I switch this comparison to match.

The branch logic itself should stay exactly as it is. Wherever OkAction was referenced, or one of the old method names was called, those sites still need a look and an update so they compile and invoke onFinish. A test should pin down two things: with a CNIC identity, onFinish ends the activity, and with any other identity it shows the otp_regenerated_failed toast without ending the activity.